The decoder chooser screen repeats work it has already done. It looks up the package version code twice in the first-run check, and it re-opens the preferences to read the automatic-search setting. This should be tidied up with no change in behaviour, matching the cleanup of redundant casts and variables elsewhere.

In the startup check I already store `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` in the local `versionCode`. The very next condition then asks the package manager again instead of using that local. It is a wasted IPC round trip, and if the two lookups ever differed, the comparison and whatever later uses `versionCode` would disagree. Comparing `settings.getInt("versionCode", -1)` against the local keeps the -1 default, so a fresh install still copies everything on first run.

In the handler-connect branch, the code calls `getSharedPreferences(PREFERENCESNAME, MODE_PRIVATE)` just to read "automaticallySearch". I want to reuse `settings`, which the activity already holds. I still need to check that `settings` is in scope at that point and is loaded from the same PREFERENCESNAME in private mode; otherwise the default of true could start applying by mistake. A test should pin down two cases: with "automaticallySearch" false, no discover message is sent on connect, and on first run the assets are still copied.